When WSServer is configured with a host that cannot be resolved, startRandomPort keeps retrying random ports and never returns. Callers hang with no sign of failure. It should instead return 0 so callers can tell that the start did not happen.

Today startRandomPort loops forever. Each pass picks a port in [10000, 65000), calls setupServer and then wsServer.start(), and any exception just leads to another try. If the host does not resolve, setupServer probably does not produce a server. The loop then fails in the same way on every port and never exits. A port that is already taken also slips through, because the server binds on its own thread and start() does not throw.

I'll reset wsServer to null before each setupServer call. If it is still null afterwards, the host is the problem, not the port, so I return 0 rather than keep retrying. I'll also bind and close a plain ServerSocket on the chosen host and port before start(). That way an occupied port throws and gets retried here.

The probe has a small window before the real bind, which I accept. In the test, an unresolvable host must give 0 under a timeout. The already-started server must keep answering.